The splash screens still route through the old splash-specific router, while the rest of the app navigates through the shared app navigator. The splash flow should move to that shared navigator, so that splash navigation and error handling follow one path and can be tested from the launcher activity through to Home.

Today SplashIntroVideoActivity builds its presenter as SplashPresenter<SplashIntroVideoActivity>(this, SplashRouter(this)), where SplashRouter comes from the routing package. SplashScreenActivity does the same. The presenter now works with AppNavigator from app.navigation3, and that shared navigator is what handleError takes elsewhere. So the activities need to hand it an AppNavigator. The simplest route is to import AppNavigator under the alias SplashRouter. The construction call and the rest of the activity then read the same. I also drop the explicit type argument and let Kotlin infer it. Renaming every use would work too, but it adds churn for no benefit.

The offline branch still needs checking. The DismissAction dialog and IntroCompletionListener, which calls presenter?.goForward(), must still reach the presenter. Both activities have to change together. The test should launch the launcher activity and assert that it ends at HomeActivity after the API loads. It should also check that a not-invited error opens InvitationPageActivity through AppNavigator.